The archive video list on the home screen never shows anything. The home view model already fetches the archive videos, and a failed fetch gets logged, but a successful result is thrown away and the list stays empty. We want the fetched archive videos shown on home, each with its game, round title, date, start time, both teams with names and scores, and the right destination (video on demand or the game screen). Videos that cannot be displayed properly, such as ones with no game id or a missing school, should be left out instead of appearing half-filled.

Right now `fetchArchiveVideoList` wraps `getVkArchiveVideoList()` in `runCatching` inside `coroutineScope`. It handles only `onFailure`, which logs through Timber. There is no success branch, so whatever the repository returns never reaches `_archiveVideoList`. Fixing that means adding an `onSuccess` that writes the mapped list into `_archiveVideoList`. That needs a conversion from `VkVideo` into `ArchiveVideoItem`. I plan to write it as a private extension function at file level, next to the view model, so the view model class itself stays small and the mapping is easy to find.

The mapping returns null when the video has no `gameId`, or when either `topSchool` or `bottomSchool` is missing or has a null `id`. `ArchiveVideoItem.Team` needs a school id, and the home card shows two teams, so a partial item would be meaningless. `mapNotNull` then drops those videos without failing the whole list.

The remaining fields map directly:
- the day id comes from `dateyyyyMMdd()`
- the game state comes from `GameStatus.from(states?.liveState)`
- the date is formatted as yyyy/MM/dd
- a missing start time or video id falls back to an empty string
- `VkVideoType.Vod` selects the Vod transition, and every other type goes to the game screen

I check the school ids inside `takeIf` first, so the `!!` on them afterwards cannot throw. I use the top school's `localId` for the item's `localId`. That choice is worth a second look against how the card uses it.

Tests should check these cases:
- a video with a null game id, a missing bottom school, or a school with a null id is filtered out
- a Vod video maps to the Vod transition, and any other type maps to Game
- a null start time or video id becomes an empty string
- the date string comes out in the expected yyyy/MM/dd form
- a failed fetch still only logs and leaves the list untouched